The playlist manager service uses the one-letter name `p` for the `Playlist` it is working with. This shows up in loading, saving, broadcasting and in the setter for the current playlist. Next to clearer names like `playlistFilename`, `currentPlaylist` and `loader`, the short name makes these methods harder to read and review, and it is easy to mix it up with other values. I want every such local and parameter to have a descriptive name. Behaviour must stay exactly the same: the same broadcasts, the same status values, the same return values.

Today the class holds a `Playlist` under the name `p` in several places. It is the parameter of `setCurrentPlaylist`, `savePlaylist` and `broadcastPlaylistReady`. It is the local result that `loadPlaylist` builds with `loader.createPlaylist(this)` and returns. It is also the local in the load branch of the intent handling, which decides between `broadcastPlaylistReady` and the PLAYLIST_NOT_LOADED error intent. Every other name around it is descriptive, and `p` stands out. In `broadcastPlaylistReady`, for example, it sits beside `playlistFilename` and `currentPlaylist`, and `p.id` reads worse than it should.

Nothing here is broken in behaviour. The need is readability. These methods deal with cancellation, stale and failed loads, and a shared `loader` field that a save replaces. A reviewer tracing which playlist ends up in `currentPlaylist` or in `AudioService.onPlaylistLoaded` should not have to decode a single letter. The plan is to rename every `p` of type `Playlist` to `playlist` and change nothing else.

I prefer `playlist` to other options. Something like `loadedPlaylist` fits `loadPlaylist` but is wrong in `savePlaylist` and `setCurrentPlaylist`. One name used everywhere keeps the methods consistent. I am also leaving the `currentPlaylist` field and all method names as they are. Those are seen from outside the method, and renaming them would widen the change for no gain. Java parameter names are not part of a method's signature, so callers of `setCurrentPlaylist`, `savePlaylist` and `broadcastPlaylistReady` need no edits. No other file has to change.

The main risk in a rename like this is shadowing or a clash. I need to check that no field or other local in the same scopes is already called `playlist`. The nearby names are `playlistFilename`, `currentPlaylist` and `loader`, so they do not clash. In the load branch of the handler I still need to look through the whole enclosing block for an existing local with that name. If a field named `playlist` existed, the renamed parameter would silently hide it. That is worth a quick search of the class before I start. I also have to catch every use, including the argument to `new Playlist.PlaylistLoader(...)` in `savePlaylist`, the `null` checks, and the `.id` access. A missed one will fail to compile, so the compiler will enforce that part.

Control flow must stay the same. `loadPlaylist` still starts from null and returns null on the stale path, the error paths and cancellation, and returns the created playlist on success after setting FRESH. The handler still broadcasts the ready intent only when the result is non-null and the load was not cancelled. `savePlaylist` still falls through to ERROR_SAVING for a null playlist or a null or empty filename. `broadcastPlaylistReady` still publishes `currentPlaylist` before it sends the broadcast.

Since this is only a rename, no new test is needed, but the existing coverage should still pass unchanged. The important cases are these. A successful load sends PLAYLIST_LOADED carrying EXTRA_PLAYLIST_ID equal to the loaded playlist's id, and `currentPlaylist` is set by the time receivers run. A stale file produces a null result and the not-loaded broadcast. A save with a null playlist or an empty filename ends in ERROR_SAVING. If any of these are not covered yet, adding them makes it easy to confirm the rename did not change anything.